The row-parsing routine in TableCanvas is hard to follow because two of its locals have names that say nothing about what they hold. There is a counter of parsed entries called iIdx and a 100-slot array of parsed strings called data2. Anyone reading the later loop that pulls out the timestamp, the header row and the data rows has to trace back to work out what these are. I want these locals renamed so the parsing logic reads clearly. Behaviour, output and the "rows::" debug print must stay exactly as they are.

The routine walks dataReceived in chunks and collects the extracted pieces it keeps into a String array of size 100. The first two pieces go into positions in order, using the counter. After that, a piece is kept only if the text before its first comma matches one of Login.rowItemsList case-insensitively, and it is stored at m + 2. The counter still increments on every stored piece. rows is then set to the counter plus one. A second loop walks the array: slot 0 becomes currentTime, slot 1 is split into column headers, and slots above 1 are split as data rows. The names iIdx and data2 hide all of this. The array really holds the parsed lines, header lines first and then the matched rows. The counter is how many lines were kept.

I'll rename iIdx to lineCount and data2 to lines and change nothing else. I considered tidying more while I'm here. Examples are the redundant null checks after the continue, and the fact that lineCount can diverge from the actual highest index used, since matched rows land at m + 2 rather than at the counter. I'm leaving those alone. Touching them would change semantics, such as how rows is computed, and this should stay a pure rename.

Both names are locals inside this method, so every use sits within it. The rename covers the declaration and the first-two-lines branch. It also covers the matched-row branch, the rows assignment and the debug print, and every reference in the k loop, including the bound lines.length - 1. Nothing outside the method can refer to them. For checking, the same input should give identical currentTime, column headers, rows and table contents, and the same "rows::" console output, as before.